At checkout, when the bag total reaches the CVV threshold, the stored card's security code field appears and gets focus. Tapping Place order with that field still empty should not go through: the user should see "Enter the security code" and no order should be paid. It should only proceed once a code is typed.

In CheckoutFragment, the checks around the security code are keyed on binding.isFreeItemAdded(). That covers validateCscInput, isPromoCodeValid, the place-order enable state set after a payment method change, and the flag passed to trackCheckoutEvent. None of these is tied to whether the CVV is actually being asked. So on a bag over the threshold with no free item, the CVV prompt shows but validation treats it as not required, and an empty code does not stop the order. The binding flag that tracks the CVV prompt is isFamilyPack. The name is unclear, but the comments I'm writing describe it as "the CVV is asked". I'll switch every one of these call sites to it so that validation, enabling and analytics agree on one condition. Adding a separate check at the confirm click would leave the old free-item gating in place.

The existing test already builds three footlongs at 29.36 and confirms the CVV field is shown and focused. Before typing "123", I'll click confirm with the field empty and idle. Then I'll assert that "[Enter the security code]" appears in the screen texts and that no next activity was started. The existing path, where typing the code leads to the order status screen, stays as the second half of the test.